Helper calls for common runtime failures and small collection utilities are spread over several overlapping classes with vague names. Examples are Preconditions.fail, Unreachable.fail and Unreachable.reached, and MapUtil.toMap next to Maps.mapOf. This makes call sites hard to read and keeps parallel helpers alive. The codebase should use one consistent, descriptively named set of helpers everywhere, with no change in behaviour.

In MultiTaskContinuation, three call sites use the older helper names. When no WorkSlot is available, the continuation calls Preconditions.fail with "no work-context slot vehicle" and returns null. When the enabled flag is non-null but matches neither branch, it calls Unreachable.fail. It builds the capture settings map from the AE, AF and AWB CaptureSetting entries with MapUtil.toMap. Other files use Preconditions.illegalState, Preconditions.throwIllegalState, Unreachable.reached and Maps.mapOf for the same jobs, so the same idea has several names.

I point each call at the consolidated names instead. Precondition failures go to Checks.illegalState, unmatched when-branches go to Unreachable.noWhenBranchMatched, and the map builder goes to MapUtil.mapOf. The same renames apply in the other files. I am not adding thin aliases over the old names, because that would keep the duplication. The message texts and the trailing return null stay exactly as they are. The new helpers must throw just as the old ones did, so the returns stay unreachable in practice; I still need to confirm that in the helper code. mapOf also needs to keep the entry mapping that toMap gave for the session submit.

A test should check that a missing work slot still raises an illegal-state error carrying the same message. It should also check that the submitted settings map still holds the three capture keys with their values.